The JavaScript bridge for tile recording reaches into the old tile repository's internal refresh state and flips its recording flag and session id by hand. Tile storage is moving to the app's main tile repository, and the bridge should go through that repository for recording start, stop and status. The bridge should then stop depending on the old repository's internals.

Right now TileJavascriptBridge holds a TileRepository2 and works on its refreshState directly. isRecording reads the recording field. startRecording builds a session id from "manual-" plus the current epoch milliseconds, stores it in sessionId, and sets recording afterward. The comment says that ordering exists so that a thread which sees recording as true also sees the id. stopRecording clears both fields. That puts the write-ordering rule in the caller, and it only works as long as every writer keeps it. The other callers are also being moved to fr.pelsario.map.data.TileRepository: exportTiles now uses getDownloadedTiles with z/x/y, and the settings screen uses cacheSizeBytes and downloadSizeBytes. So the bridge should take that type too.

I'll have isRecording, startRecording and stopRecording delegate to the repository and return whatever id it produces. The id format, the ordering guarantee and the collision case for two starts in the same millisecond then become the repository's concern. I still need to confirm that it keeps those behaviours. A test should check three things. startRecording should return a "manual-" id. isRecording should be true after a start and false after a stop. Starting twice in a row should show whatever behaviour the repository defines for a repeated start.